The exit confirmation dialog's button listeners use meaningless parameter names (arg0, arg1). They make the callbacks harder to read and don't match the framework's own naming. Rename them to descriptive names, and do the same for similar callbacks elsewhere. Behaviour must not change.

In Finger_Main_Activity, the exit dialog has two DialogInterface.OnClickListener callbacks. Both take (DialogInterface arg0, int arg1). The positive button calls finish(). The negative button shows the Fb_Ads_Without_Crashes ad and then calls arg0.dismiss(). The names come from nowhere meaningful. A reader has to remember that arg0 is the dialog and arg1 is the button that was clicked. I'll use dialog and which, matching the interface's documented parameters. That means the dismiss call becomes dialog.dismiss(). which stays unused, as arg1 was.

This is a pure rename. I'll keep the anonymous classes rather than switching to lambdas or extracting methods, so the change stays a readability fix with no structural risk. The same arg0/arg1 pattern appears in other callbacks, so I'll rename those to match, including onBind, the animation listener methods, onCheckedChanged, and the preference click and change listeners. No test is needed beyond confirming that it compiles and that the dialog still exits or dismisses as before.